The accessor names on our XML reader classes do not say what the methods return. Callers end up writing things like `getNamespace()` to fetch an attribute's value, which reads wrong and invites misuse. The readers should expose names that match their meaning (prefix, defaulted, empty node, empty element, name table, node type), applied the same way in the base type and every wrapper, including this schema-validating delegate.

This class is a thin delegate. Every override forwards to `this.reader`, and `skipElement` calls `isEmptyElement()` and `getNodeType()` on itself to decide whether to walk a subtree. The trouble is in the shared `XmlReaderBase` vocabulary. In the schema documentation parser, `getValue()` is used for the attribute's name and `getNamespace()` for its value. `isAttribute` and `isAtEnd` are similarly opaque. I am renaming the methods in the base type, and therefore in every subclass, so each name says what the method means. This file follows that: `getNamespace` becomes `getPrefix`, `isAttribute` becomes `isDefaulted`, `isEmptyElement` becomes `isEmptyNode`, `isAtEnd` becomes `isEmptyElement`, and `getSchema` becomes `getTree`.

The dangerous part is that `isEmptyElement` is reused for a different meaning. If any caller still uses the old `isEmptyElement`, it keeps compiling but now silently gets the old `isAtEnd` behaviour. So I have to switch every use of the old meaning to `isEmptyNode` in the same pass. That includes `skipElement` here, and probably other readers and parsers that still need a look. A simple shim or deprecated alias can't resolve that clash, which is why I am doing a full rename rather than adding aliases.

A test should pin down two things:
- Each wrapper forwards to the same-named inner method.
- `skipElement` still skips a non-empty element's subtree and does not over-read on an empty one.